The news screen hides the add-news button for certain user types by checking raw numbers (2 and 3). Nobody can tell which roles these are without digging. The check should name the faculty and student roles directly, so the rule is readable and harder to get wrong.

Today hideFields(uaType) in NewsFragment uses a when on the integer and sets binding.fabAddNews to View.GONE for 2 and 3. The comment says these user types cannot add news, but the literals say nothing about which roles they are. I'm switching the branch to UserType.FACULTY and UserType.STUDENT from the ui.utils package and adding that import. The other way is to keep the numbers and grow the comment, but a comment can drift away from the code, while a named constant can't.

This only holds if UserType.FACULTY and UserType.STUDENT equal 2 and 3 as Int values; a Kotlin when branch does not need them to be const val. I still need to check UserType for that, or the button will show for the wrong roles. Other uaType values stay untouched. A useful test: faculty and student hide the FAB, and any other type keeps it visible.